Some helpers in StaMethod are written in a roundabout way. They assign a throwaway value and then overwrite it, or they use long ternaries to turn an int into a boolean and back. The code should say the same thing more directly, so it is easier to read, and behaviour should stay exactly as it is.

getBoolFromInt sets a local to false and then reassigns it through a ternary that yields false when intPara == 0 and true otherwise. That is just intPara != 0. getIntFromBool compares boolPara == false to choose 0 or 1, which boolPara ? 1 : 0 says more plainly. getDictionaryArray builds an empty ArrayList that is thrown away at once when getDictionaryList(startDir) is assigned. Declaring the local with the call result drops that dead allocation. Negative ints still map to true, and the list is still sized and copied into an array in the same way.

Other files get the same kind of cleanup in this change. They drop redundant list allocations before reassignment, merge declarations with their first assignment, remove needless toString calls on Strings, and use a float literal for alpha. None of these should change results. A test should pin getBoolFromInt for 0, 1 and a negative value, getIntFromBool for both booleans, and getDictionaryArray returning the same entries as before.